The DI modules still expose `CustomerModifySettings` from the deprecated `_customernew.entity` package, but customer settings now live in `CustomerNewSettings`. The modules and their bindings should provide the current settings type, so injection sites asking for it resolve and the build compiles.

Right now `CommonModule` imports `CustomerModifySettings` and has `provideCustomerModifySettings()` return that type, currently just `null`. Since the settings entity is moving to `CustomerNewSettings`, this provider is probably the last thing holding onto the old name, and anything injecting the new type would find no binding. The fix is to change the import and the return type to `CustomerNewSettings`. I'm keeping the method name `provideCustomerModifySettings` as is, because the module adapters call it by that name and renaming it would spread the change further without need. The body can stay returning `null`.

The module adapter for `CommonModule` needs the same update: its `ProvidesBinding` generic, its `get`/`createInstance` return types, and the binding key string, which should become `com.talnodex.deprecated._customernew.entity.CustomerNewSettings`. `MainSyncModule` and its adapter need this same swap as well. On top of that they move from `ICustomerContactDataManager` to `CustomerContactInfoContract`, which `CommonModule` already imports. It is still worth searching the project for any remaining injection of `CustomerModifySettings`. A test should confirm that the object graph resolves a binding under the new key string.